Rolling back a failed installation leaves the product's desktop shortcuts on the all-users desktop, even though the Start-menu program folder is removed. Rollback should also remove any desktop shortcuts the install type creates, so that a cancelled or failed install leaves no broken icons behind.

The rollback in LocalInstallationService works as a switch on the stage reached, with cases that deliberately fall through so each stage also undoes every earlier one. At stage 8 it calls shellService.deleteAllUsersProgramFolder with the product name, which takes out the Start-menu folder. Shortcuts that an install type marks as desktop shortcuts are not in that folder, so nothing removes them. The place to fix this is the same case 8, inside the existing try that catches Throwable. After the program folder goes, I get the all-users desktop folder from shellService, loop over installType.getShortcuts(), and for each one where isDesktop() is true, call deleteShortcut with a ShortcutDefinition built from the desktop folder and the shortcut. I pass null as the second argument and still need to check that ShortcutDefinition handles that when it resolves a file to delete.

I keep the new work inside the existing try rather than giving it its own block. If the desktop cleanup fails it gets logged and rollback still falls through to hive metadata, services and content. The trade-off is that if deleteAllUsersProgramFolder itself throws, the desktop shortcuts are skipped. Shortcuts that were never created should probably be handled quietly by deleteShortcut, but that needs a look. The comment about the fall-through order should also mention desktop shortcuts. A test should roll back from stage 8 or later and check that desktop shortcuts are gone while non-desktop ones are left to the program-folder removal.